The payment voucher screen fails with errors in several ordinary situations. If the payment mode combo has text but no valid ledger selected, saving crashes instead of telling the user. If a row's amount is empty, the running total in words breaks. If the "to account" combo has typed text that doesn't resolve to a ledger, selection handling crashes. If pasting from the clipboard fails partway, the user gets no feedback at all. The screen should handle these cases gracefully: show a clear message where the user must act, treat blank amounts as zero, and never throw on missing selections.

Right now the save path calls selectedLedger() and immediately uses ledgerAccount.getId() in the isCashLedger check, so a null ledger throws. I'll check for null right after fetching it, show "Enter a valid payment mode" through MessageDialogs.showError, focus byAccountCombo and return. That matches how the earlier validation in the method bails out with a return. In the to-account handler, the existing comment already says that with text but no selected value the ledger is null, yet isLedgerBlocked(ledger.getId()) is called anyway. I'll fold the null case into the blocked-ledger condition so it clears the selection and returns the same way. I'm not adding a separate message there, because that path is a selection listener and a dialog on every keystroke would be noisy.

updateTotal adds party.getAmount() directly, and its doc comment even admits that a null amount fails. Wrapping the amount in ValueFormatter.nullToZero fixes this without changing how the rows are built. I'll update the comment to say a null amount counts as zero. For paste, the catch block only prints the stack trace. I'll also show a short error so the user knows the paste was incomplete. The later sb-based error message stays as it is.

allocationLabels starts out null. I'm initialising it to an empty Vector so any code that reads it before it is populated doesn't hit a null; the places that assign it probably still need a look to confirm that none of them relies on null meaning "not loaded". Tests should cover four things: saving with an unresolved payment mode shows the message and doesn't throw; a row with a null amount gives the same total as zero; unresolved to-account text clears the selection; and a forced paste exception shows the dialog.